The age slider on the match settings does not give back the ages it was set to. When the app sets a saved range such as 20 to 40, the thumbs land one step too far to the right. The range the slider then reports to its listener is not the one it was given, so a user's age preference can drift each time the screen opens. Setting a range and reading it back should give the same range, and a test should hold that in place.

In RangeSeekBar, the value-to-pixel step runs in a posted block so the measured width is known. It computes lowerCenterX and upperCenterX from (small - smallValue + 1) and (big - smallValue + 1), scaled by getMeasuredWidth() over (bigValue - smallValue). The extra +1 shifts both thumbs one value step right. The code comment's example shows it: width 460, small 18 and big 30 place the thumbs at 20 and 260. The reverse path, computRange, truncates position back to a value, so the range reported on draw does not match what was set.

My plan is to drop the +1, so the lower bound maps to pixel 0 in that example and big 30 maps to 240. I also want the pixel to round up, so computRange's truncation does not fall one value short. I will wrap both expressions in Math.ceil. I still need to check the operand types, because if everything is int the division truncates before the ceil is applied. The upperPlaced flag and the note that a later measure pass keeps the upper thumb stay as they are. I will rewrite the comment with the new numbers.

The test belongs with the match jobs tests. It builds a bare Activity with Robolectric and makes a RangeSeekBar with a listener that records min and max. It sets the bar as the content view, calls setRange(20, 40), and settles. Then it asserts the bar is shown and the reported range is "20-40". This pins the round trip from value to pixel and back to value, which is the thing that broke.